The home screen, TinhNangTienIch, is wired to ChamCongDoc's view binding (DocBinding) instead of a binding for its own layout. The helper classes that work with this screen, such as BackgroundTask, cannot reach the views and values they expect. On top of that, when onCreate sends the user to another screen and calls finish(), the method keeps running its remaining setup and flag writes. The home screen should use its own layout's views, its helpers should build against it, and each redirect should stop onCreate at once.

Right now TinhNangTienIch imports DocBinding, which belongs to ChamCongDoc and inflates cham_cong_doc. So the home screen's binding does not describe its own layout. BackgroundTask's case 1 casts to TinhNangTienIch and reads a status TextView from the binding, which only makes sense against the home layout's binding. I'm switching BackgroundTask to TinhNangTienIchBinding and its statusText.

In this file I'll import TinhNangTienIchBinding under the alias DocBinding, with a comment saying so. That keeps the `lateinit var binding: DocBinding` declaration and the other references here unchanged, at the cost of a misleading name. Renaming the type everywhere in the file is cleaner, but it touches more lines. I still need to check that every binding field this file uses exists on TinhNangTienIchBinding, and that the inflate call resolves through the alias. The listeners also refer to the screen as `self` and to a starting value as INITIAL_VALUE. I'd rather expose those than rewrite each listener. Both get @JvmField so Java can read them as plain fields. INITIAL_VALUE is set from DEFAULT_VALUE, so there is still one source for the number.

The existing comment already points out the other problem: finish() does not return from onCreate. After the upgrade-screen redirect, and after starting KiemTraKetNoi, the rest of the method still runs, including the flag writes. I'm adding a return after finish() in both places. A test should drive each redirect path and check that no later step runs: the flag keeps its value and no second activity is started. It should also check that BackgroundTask writes its text into the home screen's status view.